The database code refers to SQLDelight runtime types through a layer of short local aliases, such as SqlStatement for prepared statements. Several of these aliases duplicate one another or have names that tell nothing, like fe, Cursor2 and CursorReader. That makes the binders hard to read and hides which library type they take. The binders in this file should name SQLDelight's own prepared-statement type directly, so readers see the real API.

Right now bindArgument, ArgumentBinder and IssueArgumentBinder take a SqlStatement. That is a package-level typealias for app.cash.sqldelight.db.SqlPreparedStatement, declared in the shared alias file next to several redundant ones. The aliases I'm retiring there are SqlStatement, DatabaseDriver, AndroidDatabaseDriver, Cursor2, QueryListener, TransactionScope, CursorReader and fe. Once SqlStatement is gone, this file no longer compiles unless it imports SqlPreparedStatement and uses that name. So I add the import and change the parameter type of bindArgument and the function type (SqlPreparedStatement) -> Unit that both binder classes implement. Behaviour does not change. A collection argument still binds one string per index and any other value still goes down the other branch.

I could keep SqlStatement as a deprecated alias so the change stays smaller, but that would keep the indirection I want gone. I'd rather update every user in one go. StatementBinder, ArticleArgsBinder, the Query subclasses that used QueryListener, and CatalogQuery, which extended CursorReader, all move with it. I still need to check every other file in the package for leftover uses of the removed aliases. Since it is a pure rename, the existing query and binder tests are the check. They should compile and still bind the same values at the same indices for the CatalogQuery kinds.